Seats sometimes lay out their plate and betting badges at a stale table point, which undoes where each kind of seat places its own parts, such as the own plate set aside. A table-wide update should also rerun each seat's full per-round setup.

SlotLayout keeps its own copy of the seat's table point in slotX/slotY. Its refreshSprite, refreshLayout and layoutTitle overrides keep forcing centerX/centerY and originX/originY back to that copy. The layoutTitle comment says setEntries puts the own plate aside at x 50, and layoutTitle then pulls it straight back. BettingSeatState's layoutSlot1 to layoutSlot3 start the badges from originX/originY, so they depend on that forced reset. I drop the duplicate point and the three overrides so the inherited behaviour, which I still need to check in TweenedSprite, decides placement. The badges will then start from centerX/centerY, the plate's real position, before each slot adds its own offset, such as the +80 in slot 3.

TableStatus.updateAll calls initContent alone and skips the per-seat layout in setupContent. I will make setupContent call initContent first and have updateAll call setupContent. A test should check that the own plate stays at its set-aside position after an update. It should also check that the slot 1, 2 and 3 badges are placed relative to the centre.